The CRM connector operations read request inputs and emit results through a mix of differently named calls on ConnectorRequest. Inputs are read with getInput or get, a finished row is ended with complete, writeItem, pushRow or endRow, and connection properties go through getProperty. The unified request interface now has a single set of names: getAttribute for reading request values, pushOutput for emitting a result row, and get on the connection properties. Every operation, including this retrieve connector, should use those names so the connectors build against the unified interface and behave the same way.

This connector finds the organization id, builds a Retrieve request and parses the response. It reads the SOAP header and the organization name with request.getInput. After a successful parse it finishes the result with request.complete(). In buildSecurityToken it reads the auth URL with connectionProperties.getProperty. All three are names from the older request and property API. The other operations, such as update, create, set-state and describe, are being moved to getAttribute, pushOutput and a plain get on connectionProperties. The old names probably do not exist on the unified types, so this file has to move with the rest.

The change here is a pure rename with no change in behaviour. getInput becomes getAttribute for both the header and the organization name. complete() becomes pushOutput(), still called only after parseResponse returns, so any failure still throws before a row is emitted. getProperty becomes get for the AUTH_URL lookup. I am not adding any helper layer or adapter that would keep the old names alive. That would leave two sets of calls in the code, and the point is one consistent set. The isDevelopment check still guards with StringUtil.isEmpty, so a missing auth URL behaves as before, as long as get returns null or empty for an absent key. That still needs a look on the new property type. I also want to confirm that getAttribute returns null, not an exception, for an unset SOAP header, since buildSoapEnvelope receives it directly.

A test should pin down three things. A successful retrieve emits exactly one output row through pushOutput. A failed lookup emits none. The organization name and SOAP header supplied as attributes reach the discovery Execute envelope and the Retrieve envelope.